The biometric prompt setup in BiometricPromptHelper reads the activity's view-model store, default factory, default creation extras and fragment host through short, unclear names such as f(), h(), a() and w.d, typed as g0_2, d0_2 and c2.c_2. Nobody can tell what each call returns. The wiring should use the standard AndroidX lifecycle names so the helper is readable and stays correct as the activity's API is renamed.

Today the helper builds a D2.m_2 view-model provider from three values it pulls off mainActivity: the store from f(), the factory from h() and the extras from a(). It also casts mainActivity.w.d to L1.s_2 to get the fragment host. The types behind these names are opaque, so a reader has to guess that they are the lifecycle ViewModelStore, ViewModelProvider.Factory and CreationExtras. I plan to switch to getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), with the matching androidx.lifecycle imports, and to read the host through fragmentController.host. The D2.m_2 construction and the A4 lookups stay as they are. I am limiting this step to the accessors the activity now exposes by name and am not renaming the provider class too.

This only works if the activity class and the other files expose those members under the new names and the old ones are gone, so I still need to check that they compile together. The provider's constructor must also accept the AndroidX types. A test should pin down that the prompt still obtains the same q.s_2 view model instance from the activity's store, and that the success and error callbacks still fire.